Several small problems in the colouring page web view screen need fixing. When an event has expired, tapping OK on the "This event is expired" dialog does nothing, and the user is left on a dead screen. The pregnancy inspection "How to Use" page is requested with a malformed query string, so the page may not detect that it was opened from the app. If an image download fails, the loader keeps spinning forever with no message. When saving a page as a PDF, the PDF document is not released if an error happens partway through. On Android 10 and above, the download-complete handling also does not reliably run after a save. These should all behave sensibly.

The expired-event dialog's onPositive callback is empty, so OK only closes the dialog and leaves the activity behind it. Since the content can't be used anymore, the natural fix is to call finish() there. The How to Use URL for PREGNANCY_INSPECTION_INFO appends "?/from=app". That stray slash makes the parameter name "/from" and not "from", so the web page probably never sees from=app. It should be "?from=app", the same form the other web view types probably use. That still needs a quick check.

In onImageError the main-thread runnable calls showLoader(), which looks like a copy-paste slip. On failure the spinner comes up and nothing ever hides it. I'll call hideLoader() and show a long Toast saying "Image download failed." through context1, which is already in scope for that callback. A toast fits here better than a dialog, because this is a passive failure and the user can simply retry.

For the PDF saving, both the Q-and-above branch and the legacy branch create a PdfDocument and call document.close() only at the end of the happy path. An exception from the canvas drawing, the MediaStore insert, or the stream write jumps to the outer catch and leaks the document's native resources. Wrapping each branch body in try/finally with close() in the finally covers every exit path. I'm keeping the outer catch as it is so error reporting doesn't change. On Android 10+, the code broadcasts an implicit ACTION_DOWNLOAD_COMPLETE with a filePath extra. That action belongs to the system DownloadManager, so third-party delivery of it is probably unreliable on newer Android, and it could reach other apps too. We already hold downloadCompleteReceiver, so I'll call its onReceive directly on the main thread via BackgroundExecutor.mainThread(). That keeps the receiver's UI work on the main thread, because the save probably runs off it. The pre-Q branch I'm leaving alone apart from the try/finally.

For tests, four things need pinning down. OK on the expired dialog should finish the activity. The How to Use URL should end in "?from=app". A simulated image error should leave the loader hidden and show the toast. A failed PDF write should still close the document. On API 29+, a successful save should invoke the receiver's onReceive with the item URI passed in filePath.